The database adapter class is hard to read because several names are cryptic or wrong. The context accessor is called `getcon`. A row count is stored in `ros`. Plain select statements sit in variables named `insertQuery`. The table-creation string for the offline table is named `crysSql`. Anyone maintaining this code has to work out what each name really means, and the misleading ones, a select called an insert for example, invite mistakes. I want these names to say what they hold or do. Behaviour must stay exactly the same, including every query and result. The public accessor is renamed to `getContext`, so callers will use that name.

The adapter's public accessor `getcon()` returns the stored context, and `open()` calls it after getting a writable database. The count method runs a raw query, keeps the count in `ros`, closes the cursor and the database, and returns that count. The check for an existing svg row and the two favourite lookups, `is_available_INFAVLIST` and `is_fav`, each build a select string but store it in `insertQuery`. In the helper's upgrade path, when `newVersion > oldVersion`, the CREATE TABLE statement for `tbl_offline` is held in `crysSql`. None of these names matches what it holds, and `insertQuery` is the worst because it suggests a write where there is only a read.

I'm doing a pure rename and leaving logic alone. The SQL text, bound arguments, cursor handling and open/close order all stay as they are. The locals become `rowCount`, `query` and `offlineTableSql`, and the accessor becomes `getContext()`. I'm deliberately not touching other odd things in the file here, such as the string-concatenated `position` in the svg select, the unused `ContentValues` in the upgrade block, or method names like `is_available_INFAVLIST` and `resetdata`. Changing those would alter behaviour or widen the public API change, and this step should stay a safe readability pass.

`getcon()` is public, so the rename has to reach every caller. Inside this class the only use I need to update is in `open()`. Other classes in the project may call `getcon()`, and I still need to search for them. I'm not keeping a deprecated `getcon()` alias unless that search turns something up. The local renames are method-scoped, so nothing else can depend on them. I do need to check that `query` doesn't shadow a field in those methods.

Since behaviour shouldn't change, tests only need to pin down that nothing moved. `getContext()` should return the context the adapter was built with. The count method should still return the number of matching rows for a given `app_id` and `image_id`. The favourite checks should still answer true or false for present and absent paths. An upgrade from a lower version should still leave `tbl_offline` in place.